The exercise-set detail screen is wired to the wrong helpers: comment results go to the detail-response handler, the reload path uses a generic request, and the buy button's handler reads state this screen no longer keeps. It should route each response correctly and drive the buy button from its own state.

Right now the screen hands the comment loader the same kind of callback it uses for the exercise detail (ExerciseDetailCallback). Comment results are therefore probably parsed as if they were a detail response. The reload helper calls api.request(id, 1), while the initial load calls api.loadExerciseDetail(itemId). So the two paths reach the detail through different entry points. The buy button gets a BuyButtonClickListener. The listener the rest of the code now relies on is ExerciseActionListener. That listener reads chargePaid, model.isPay, isOwner, commentPosted, buyButton and itemId from the activity, and these are the fields this screen actually has. I'll give the comment loader a callback meant for comments. I'll make the reload call loadExerciseDetail(id), the same as the first load, rather than keeping the numeric request form. I'll also bind ExerciseActionListener with the model.

One edge case: ExerciseActionListener picks its action by comparing the buy button's label with "我要评价" and "查看评价". The text this screen sets on buyButton has to match those strings exactly. The reload still uses the activity as its listener, and per the existing comment its onSuccess and onFailure are empty. That needs a look separately, because reloading probably updates nothing visible. I still need to confirm that the comment callback class exists and that it accepts the activity.

Tests should pin down three things. A paid or owning user tapping the button with the "我要评价" label opens the evaluation screen with the screen's itemId. A user without access sees the purchase dialog. Comment responses reach the comment handler.